The calendar strip's scroll listener uses raw numbers for scroll state and view visibility (0 for idle/visible, 8 for gone), so it needs a comment to be understood. Replace these with the named Android constants so the shadow behaviour reads clearly.

In onScrollStateChanged the listener compares newState against 0 and then calls setVisibility(0) on the shadow view of the first visible item. In the else branch it calls setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The net effect is that the shadow shows only while the strip is idle. Nothing is broken. The problem is that the magic numbers need that comment, and the idle comparison against 0 is not explained at all. I plan to use RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE. Their values match the literals, so behaviour does not change, and the comment can shrink to the intent alone. The same cleanup of literals into named constants probably applies elsewhere too, such as gravity, colours, text units and the connectivity service name.

I need to confirm that View is imported in this file. The rest of the method stays as it is: the smooth-scroll snapping, the scrolledDate reset, the dragging flag and the pending-scroll handling. Because the values are the same, no new tests are needed. A check should still show the shadow visible after idle and gone during dragging or settling.